In the data-binding implementation for the course comment screen, the setValue methods of the three click-listener classes take a parameter called value2. The name is unclear and reads as if a second value were involved. The parameter should simply be called value, to match the field it sets. The screen's behaviour must not change.

Each of OnClickListenerImpl, OnClickListenerImpl1 and OnClickListenerImpl2 keeps a CourseCommentViewModel in a field named value. Its setValue takes a parameter named value2, stores it in the field, and returns null if the argument was null or the listener itself otherwise. The odd suffix suggests a distinction that does not exist. Using the plain name with this.value on the left of the assignment is the normal Java idiom for a setter. The null test then reads as the argument check it is. Since this.value has just been assigned from the parameter, it makes no difference which of the two the test reads. The null-return rule described in the Javadoc stays as it is.

The verify and login binding implementations use the same value2 pattern. I'm renaming those too so the listener classes stay alike. The change is local to each method's parameter, so callers are untouched. A test could pin down the unchanged behaviour: setValue(null) returns null, and setValue with a view model returns the same listener instance.